The note service passes a bare integer importance, 1 or 0 depending on the Android version, when it shows its ongoing notification. Nobody can tell from the code what those numbers mean. The values should be written as the matching Android framework constants so the intent is readable and harder to get wrong, with no change in behaviour.

In NoteService the sendNotification path builds the notification through imageTarget and then calls NotificationUtils.showNotification with an importance. That importance is 1 on Q and above and 0 below Q. Those literals are the values of NotificationManager.IMPORTANCE_MIN and NotificationManager.IMPORTANCE_NONE. So I can swap in the named constants and import NotificationManager, and the same integers still reach NotificationUtils. This matches the cleanup going on in the dialogs and GlUtils, where Calendar, RingtoneManager and EGL14 literals become their named constants.

I won't rework how NotificationUtils reads the value or add version-specific channel logic. That would be a behaviour change, not a readability fix. The pre-Q branch still needs a look inside NotificationUtils, because the name IMPORTANCE_NONE makes it clear what 0 means there. A test should pin down that showNotification still receives 1 on API 29 and above and 0 below, with the same notification id 20190409.